The create-trip journey test (J48) only types a trip name and presses CREATE_TRIP, so it never touches the job-code field on the trip form. Nothing confirms that a job code chosen through the meta-info picker, found by searching on a typed prefix, is still on the trip that opens in the plan screen. A job code that gets lost between the picker and the created trip would go unnoticed. The test should pick a job code through the real search-and-select flow and check that the created trip carries it.

Right now `createTripOpensItsPlan` calls the `createTrip("Pune offsite")` helper and then checks the intent that follows. It checks the target is `TripPlanActivity`, the trip name, the `isFromCreateTrip` flag and that the new trip became the active one. I expect the helper only fills in the name and presses create. So the meta-info section of `TripCreationActivity`, and the job-code picker behind it, is never run in this journey.

I want the test to go through the same path a user takes. It builds `TripCreationActivity` itself and takes the first child of `subMetaInfoContainer`. It asserts that child is a `MetaInfoView` of type `CUSTOM_CODE_FOR_META_INFO`, so the test fails clearly if the form's field order changes. It then clicks the view's edit text and idles the main looper so the dialog fragment is committed. It looks up `MetaInfoPickerDialog` by its canonical-name tag, types "acme-pl" into the first search-criteria field and presses `btnSearchMetaInfo`.

I could set a selection on the `MetaInfoView` directly or seed the trip with a value instead. That would skip the prefix search against the backend and the row-click handling, and those are the parts most likely to drop the value. So I drive the real dialog.

A few things need care. The search is asynchronous, so I wait until the adapter reports items and the RecyclerView has laid out children. Without laid-out children there is no row to click. I assert exactly one match so the test cannot pick some other code by accident. Selection after the click may also be asynchronous, so I wait until `getSelectedItems()` is non-empty before typing the name and pressing `btnCreateTrip`. The prefix is lower case and the expected name is "ACME-PLANT-AUDIT". The backend's prefix match for the job-code search probably has to be case-insensitive, and its fixture has to contain that code. I still need to check both in the test backend and add them if they are missing. The picker's rows are inflated from the application context. On a device that context carries the manifest theme, but under Robolectric it does not. So I set `R.style.AppTheme` on `RuntimeEnvironment.getApplication()` before building the activity, otherwise inflating the rows would likely fail on missing theme attributes.

Beyond this file, the backend stub probably needs a job-code search response. I also need to make sure `Trip.getMetaInfoValue` exists and returns the picked entry, and that the form really puts the selected meta info into the trip it sends. `nextActivity()` replaces what the helper did to capture the next intent. I will check whether `createTrip` is still used by other tests before touching it.

The test should pin down that searching by prefix gives exactly one job code and that clicking it selects it in the field. It should also show that after CREATE_TRIP the trip passed to `TripPlanActivity` returns "ACME-PLANT-AUDIT" for `CUSTOM_CODE_FOR_META_INFO`. All the existing checks stay: target activity, trip name, `isFromCreateTrip` and the active trip.